The deposit registration task still catches the old fiscal library's connection exception. Since the fiscal layer now reports connection failures with the new Croatian fiscalization library's error type, those failures no longer reach the deposit task's handling. They should again be reported to the crash reporter and kept as the validation error instead of escaping.

Right now DepositRegisterTask calls validator.registerCashDeposit and catches fiscal2.FiscalConnectionException. It sends that exception to CrashReporter and stores it in result.validationError. Other AppExceptions end up in taskException, and the result comes back in every case. The fiscal calls are moving to eu.ralsaren.fiscalization.hr, and PayTask now catches FiskalCallError and FiskalTimeoutError. That means registerCashDeposit probably throws FiskalCallError for connection failures now, and this catch becomes stale. Depending on how the new type relates to AppException, the failure could fall into taskException or not be caught here at all.

The fix is to swap the import and the catch type to FiskalCallError and keep the body unchanged, matching PayTask. I still need to check whether FiskalCallError is a subclass of AppException. If it is, it must stay ahead of the AppException catch, and the order already puts it first. A test should make registerCashDeposit throw FiskalCallError and assert that it lands in validationError and is reported to CrashReporter.